The render lambdas in ScreenLambda cast their second argument to Composer, but the comment above them says it must be a tz. The methods called on it, D() and Q(), belong to tz, and the sibling lambdas and composable helpers across the project are moving to that type. The mismatch leaves this class inconsistent with its own documentation and probably with the helpers it passes the composer to, which now take tz. Every render method in this class should treat the composer argument as tz. Skip behaviour, flag handling and exception behaviour must stay exactly as they are.

Today each private static render method in ScreenLambda has the same opening. It casts p2 to Composer and unboxes p3 as an int named flags. Then it tests (flags & 0x51) == 16 together with composer.D(), and calls composer.Q() to skip when both hold. The comment on renderRealizeCodeButton already says p2 must be a tz, or a ClassCastException is thrown before anything is emitted. So the code and its documentation disagree about what the argument is. The other files changing alongside this one show the same move away from Composer. TileContentComposable, FillBoxLambda, ColumnContentLambda, ViewModelStoreLambda and ServicesScreenContent all cast to tz. CalendarLambda passes (tz) obj into gv0.d. ComponentDefaultsKt.buttonColors and surfaceColors now take a tz parameter.

I think the cause is this. The composer these lambdas receive, and the helpers they hand it to, are typed as tz throughout the rest of the code. A local typed as Composer probably no longer lines up with those helper signatures, so this class either fails to compile or needs extra casts at every call site. Retyping the local at the point of the cast is the smallest fix. Every later use of composer in a method body then keeps its name and simply carries the right static type.

I could keep the Composer local and cast again wherever a helper wants tz. That would spread casts through dozens of bodies and leave the opening comment wrong. I could also type the local as Object and cast lazily, but that would move where the ClassCastException happens. Right now it fires at the first statement, before anything is emitted, and the comment promises that. Casting once to tz at the top keeps the failure point where it is now and makes the comment true.

The edge cases need to behave as before, and I should check that they do. The flags unboxing is untouched. A null p3 still throws NullPointerException, and a non-Integer p3 still throws ClassCastException. The mask stays 0x51, so 0x10 still allows the skip and 0x11 and 0x50 still force a full render. A null p2 passes the cast and only fails if the skip test reaches composer.D(), which is the same as before. I'm only changing the declared type, so the order of the cast, unboxing and test stays exactly as it is.

There are about thirty render methods here, from renderRealizeCodeButton through renderSaveButton, and every one needs the same edit so none is left typed as Composer. Elsewhere, a few files use other names for the composer. VodListSelectionContent uses UiComposer and ChannelItemRenderer uses CompositionComposer, and State and MutableState become xr2 and MutableValueState, with the androidx.compose.runtime imports dropped. How those names relate to tz is unclear to me. I need to check that nothing in ScreenLambda's bodies relies on one of them or on a now-removed import.

A test should call a render method with a tz whose D() returns true and flags of 16, and check that Q() is called and nothing else is emitted. With 0x11 or 0x50, the full body should run. Passing a non-tz second argument should throw ClassCastException before any composer interaction, which pins down what the comment promises. A build check that the class compiles against the helpers taking tz covers the main point of this work.